When someone asks the registration data source about a session that needs no registration, such as the keynote, the answer should come back once and say the session cannot be registered to. Nothing checks this today, so a change to the data source could silently report the wrong status or never answer. I want a test that pins the expected outcome for this case.

The existing tests in RegistrationJobsTest work through the running app. They launch the host, sign in against TestServer, and assert on the PUT requests sent and on the rendered screen, for example the "You are registered" status. None of them looks at the answer the data layer gives for a session with no registration step. I go to that layer directly. After launch() and signing in as ada@lakeside.example, I get RegistrationFeature from Product.getInstance(), call createDataSources() to get an EventDataSource, and ask it for MeetingId(EventType("session"), "1"). I still need to confirm that the test server's fixture really treats that session as one that needs no registration. If it doesn't, the test proves nothing.

EventDataSource.get is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through a lambda. This also pins "answered once": the call has to return a single Registration rather than hang, and if it never completes, the test blocks instead of passing. I assert that registration.getStatus() equals RegistrationStatus.CannotRegister. That value is distinct from the registered or unregistered states the other tests exercise. No production code needs to change for this test.